Several Robolectric test classes each cast the running application to CheersApplication and log a user in through the UserApi code-login parameters, building a "phone:" credential string by hand. The same boilerplate appears in the events list, session watcher, messaging service and user storage tests. We want the shared test host to own logging the app's user in and reaching the application object, so each test just asks for a logged-in user by phone number and the duplicated plumbing disappears.

Right now appUser in the events list test fetches the UserManager by casting RuntimeEnvironment.getApplication() to CheersApplication. It then calls login with a CodeLoginParams built from "phone:+49152" plus a counter and blocks until that completes. Later it reaches eventManager.newEventsStorage through the same cast. SessionWatcherTest and CheersFirebaseMessagingServiceTest each define an app() helper for this cast, and UserStorageImplTest repeats it inline. The "phone:" prefix and the login parameter shape are therefore copied into every test, so a change to how logins are built would have to be made in each one.

AppHost is already the shared test harness, with call, launch, waitUntil and texts, so it is the natural place for two helpers. AppHost.app() returns the typed application, and AppHost.appLogin(phone) logs in and returns the UserManager. appLogin takes the bare number and adds the "phone:" prefix itself, which is why SessionWatcherTest's "+4915100001101" and the counter-built numbers pass through unchanged. Once the tests use the helpers, the CheersApplication and UserApi imports go away here, and so does RuntimeEnvironment where nothing else in a file needs it. UserStorageImplTest still reads SharedPreferences through RuntimeEnvironment, so that file keeps it. No behaviour should change: the existing tests, run as before, are the check. appLogin has to block until login completes, just as blockingAwait did, because updateProfile runs straight after it.